In the route parsing, the arrival time is computed as departure time plus totalRunningTime minutes through calendar calls that pass the bare number 12 as the field. Readers need a comment to learn that 12 means the minute field. The calls should name the minute field directly, so the code explains itself, with the arrival times staying exactly as they are.

Today both arrival-time derivations, one for outbound routes and the later one that reuses the same approach, call calendar.set(12, calendar.get(12) + ...) with the parsed totalRunningTime. Field 12 is Calendar.MINUTE, so the behaviour is right. But the literal hides that, and the first block carries a comment sentence just to decode it. I'll switch both call sites to Calendar.MINUTE and drop the sentence saying field 12 is the minute field. The rest of that comment stays because it is still true: the T separator is swapped for a space and back, the lenient calendar carries minute overflow into hours and days, and a non-numeric totalRunningTime throws NumberFormatException out of parseRoute.

The constant has the same value, so the computed arrival times do not change. I need to confirm that Calendar is imported in this file; it probably is, since calendar is used here. A test for parseRoute should pin a departure close to midnight plus a running time that crosses into the next day, so overflow into hours and days stays correct. It should also check that the T separator comes back in the formatted arrival.